The coin multiplier intro screen does not build. Its fragment refers to binding members that the screen's generated binding does not have: `statsModel`, `description`, `coinMultiplierTitle`, `coinMultiplierDesc`, `coinMultiplierProgress` and `contentLayout`. Until the fragment talks to the binding through names that actually exist, the module will not compile and the coin multiplier intro cannot ship. The screen should behave exactly as it was meant to: the same singular and plural texts, the same progress fill and the same delayed pop-in. It just needs to be wired to the real binding.

The fragment sets the lifecycle owner and the stats model on its binding. It records the starting values when the label is clicked. Depending on whether `viewModel.savedCoins` is exactly 1, it fills three text views with either the singular strings or the formatted plural ones. It sets the progress bar to `viewModel.initialLives * 1428`. After a delay it scales the content layout from 0.8 to 1.1. The logic is fine, but every binding access uses names that the binding class does not expose.

The binding's real members are `titleView`, `subtitleView`, `secondValueView`, `progressBar` and `content`. I will map each old reference to one of these by role. `description` becomes `titleView`, `coinMultiplierTitle` becomes `subtitleView`, `coinMultiplierDesc` becomes `secondValueView`, `coinMultiplierProgress` becomes `progressBar`, and `contentLayout` becomes `content`. For the model I will call `setStatsModel(viewModel)` instead of assigning a property. That is probably because the binding declares only a setter, so the property syntax does not resolve. The other option is renaming the view IDs in the layout, but that would ripple into every other user of those IDs, so I will adapt the code instead.

Nothing about the branching should move. The `== 1` check still picks the singular strings, and any other count, including 0, still goes through `String.format`. The 1428-per-step progress value and the 800 ms animator stay as they are. The null check before the pop-in still matters, because the view may be gone by then. The same renaming has to happen in the helpers that reach into this binding. `CoinMultiplierAnimationListener` writes the streak through `valueView`, and `CoinMultiplierTextListener` writes the multiplier text through `countView`. The related fixes elsewhere in the module also need to land for the build to succeed: the provider cast in `QuizActivity`, the observer type arguments in `QuestionFragment`, and the setter and method names in `LowCoinsDialogFragment`.

Compiling is the first check. Beyond that, a test should confirm a few things. With `savedCoins == 1`, the singular strings should land in the title, subtitle and second value views. With another count, the formatted plural strings should appear there instead, and the second value should carry `savedLives`. The progress bar should read `initialLives * 1428`. The pop-in should scale the `content` view.